The withdraw-bonus dialog binding uses a hard-coded number, 2, to recognise its bound variable and to notify when it changes. If the generated variable ids are ever renumbered, the dialog silently stops binding. It should match its variable by the named binding id instead, like the other bindings.

Right now DialogWithdrawBonusBindingImpl.setVariable only accepts a variableId equal to the literal 2, and then calls setDialog. setDialog sets the dirty flag and calls notifyPropertyChanged(2). That literal only works as long as 2 happens to be the id the BR class gives to "vm". Once ids are added or reordered, setVariable would return false, and the notification would fire for the wrong property. The fix is to compare against com.rendara.BR.vm and notify with that same constant, so the two always agree.

The same kind of literal shows up across many binding classes. Dialog, fragment, activity and view bindings use 2 and should become BR.vm. Item bindings use 1 and should become BR.item. I am updating all of them together so none keeps a stale number, and some stale comments that still mention "id 1" or "2" should probably be reworded too. A test should check that setVariable(BR.vm, dialog) returns true and stores the dialog, that any other id returns false, and that a registered callback receives BR.vm when the dialog is set.